The WebViewActivity's handlers for downloads and for tel: and mailto: links are hard to read. The download listener builds its intent from a raw action string instead of the framework constant. The dial and mail branches use the generic names intent and intent2. Clean these up so the code says what each intent is for, with no change in behaviour.

In onDownloadStart, an http or https URL is opened by building an Intent with the literal string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW. Using the constant reads better, matches the other branches, which already use Intent.ACTION_DIAL and Intent.ACTION_SENDTO, and removes the risk of a silent typo. In shouldOverrideUrlLoading, the tel: branch creates a variable called intent and the mailto: branch creates intent2. Neither name says what the intent does. I'll rename them to dialIntent and mailIntent, and I'll keep the actions, the FLAG_ACTIVITY_NEW_TASK flag, and the startActivity calls on context exactly as they are. A similar local rename, ig to thumbView, is going into ThumbnailHandler alongside this, so it is part of the same naming cleanup.

I'm deliberately leaving the control flow alone. The url.substring(0, 4) and url.substring(0, 7) prefix checks stay untouched even though startsWith might look tidier, because this is meant to be purely cosmetic. Those substring checks still need a separate look for very short URLs. No other code should depend on these local names. A test only needs to pin down that behaviour is the same: a tel: link fires ACTION_DIAL with the new-task flag, a mailto: link fires ACTION_SENDTO, an http or https download fires ACTION_VIEW, and any other URL is loaded in the WebView.